On the SMS login screen, tapping "get code" never shows a countdown on the button. Users can't tell how long until they may ask for another code, and the button doesn't return to its normal state afterwards. The button should show the seconds left, starting from the full timeout, and restore itself when the countdown ends. A quick second tap must not start a second countdown.

Today `setVcodeBtnState` starts a thread that counts `leftTimes` down from the timeout. The loop runs while `leftTimes > 1`, with a one-second sleep per pass. But every tick posts message 33, and 33 only calls `hideLoading()`, so the button text never changes. There is also a race. `bGeting` is checked on the caller's thread but only set inside the new thread, so two fast taps can both pass the check and start two countdowns. I'll set `bGeting = true` before starting the thread, as AccountRegist also needs.

I can't reuse 33, because it still hides loading elsewhere, so I'll add message 34 for a countdown tick. `SendToHandler` only carries a String, so each tick sends `leftTimes` as text and the handler parses it into `ShowBtnState`. After the loop, the thread sends "0", which should restore the button; I still need to check that `ShowBtnState` treats 0 that way. The first value sent is the full timeout, and most values are sent twice, once after the decrement and again at the top of the next pass. Re-setting the same text is harmless.

A test should record the texts the "get code" button shows after a tap. The first one should be `ml_tt_left_times` formatted with 60.